The word-ordering task screen has fallen out of step with the components it is built from. The sentence-with-blanks area, the drop area and the flying-chip overlay now take differently named inputs. The drop area also reports each chip's bounds rather than a plain size. The persistent-map helper the screen imports has moved to the kotlinx immutable collections library. As a result the screen no longer builds. I want it wired up again so the chip sizes, target positions, removal and the flying-chip animation behave as they did before, and the lesson flow builds and runs.

WordOrdering measures each chip into the `chipSizes` map. It tracks the active chip's end position in `endPos`, then animates a chip from `startPos` to `endPos` with `FlyingChipOverlay`. It still calls `SentenceWithBlanksArea` with `onChipMeasured`, `parentOffset`, `chipToRemoveId`, `onChipClick` and `onChipPositioned`. It calls `WordDropArea` with `onChipPositioned` and `answerResult`, and the overlay with `chip`, `startPos` and `endPos`. Those names no longer match, and `app.persistent.toPersistentMap` is no longer the right import. The bank area now imports `ImmutableList` from kotlinx under the same alias, so I switch this file to `kotlinx.collections.immutable.toPersistentMap` as well.

The fix is to rename arguments at each call site, not to reshape the components. Sentence area inputs become `onChangeChipSizes`, `anchorOffset`, `selectedId`, `onRemoveWord` and `onChipCenter`. The drop area takes `onChipCenter` and `taskAnswerStateType`, and the overlay takes `choice`, `start` and `end`. The lambdas themselves stay the same. The one real behavioural point is the drop area's measurement callback, which now hands over a rect rather than an `IntSize`. I convert it with `IntSize(rect.width.toInt(), rect.height.toInt())` so `chipSizes` keeps one type. `toInt` truncates, so a chip can come out up to a pixel smaller than its float bounds. That is tolerable for sizing a flying chip, but worth knowing. Keeping the drop-area arguments positional where they already are is fine, but the rect lambda is in the second slot, so I need to confirm that slot really is the measurement callback.

The fallbacks stay as they are: `start` falls back to `Offset.Zero`, and `end` falls back to the start, then to zero. The end position is still updated only when the reported id equals the active chip's value. A test should check three things: dropping a chip records its size from the rect's dimensions, the overlay ends at the reported center for the active chip only, and removing a word from the sentence area calls `removeWord` with the chip's id. Other call sites of these components probably need the same renames.